The game home screen's message handler is out of step with the game list manager and with the lord prize row model. When the lord list is refreshed (messages 4 and 10), it calls list-building methods by the wrong names. When a prize-winner row arrives (message 1010), it reads a field the model does not declare by that name. The handler needs to follow the current APIs so the lord list redraws and gifting targets the right player.

In cases 4 and 10 the handler asks homeView.gameManager to buildLordGames() and then takes getLordGames() into allLordGames before invalidating lordListAdapter. The manager's refresh() reloads gameInfoMap from the underlying manager and rebuilds the list. The list accessor is getGameList(). In case 1010 it copies lordPair.name into targetName. The LordPair bean declares nickName, douwanNo, bonusName and imageUrl, with no plain name field. So I rename to refresh()/getGameList() and nickName. The ordering stays as is: rebuild first, then assign allLordGames, then invalidate the adapter, as the existing comment requires. I keep using refresh() rather than the new reloadGameList(). That call goes back to the server and broadcasts -3, while these cases only need the cached map rebuilt.

One thing needs a look: whether getGameList() on the manager returns only lord games or every game. If it is the full list, paging in GameHomeView (the 20-item slices over allLordGames) would show routine games too. targetName feeds the gift dialog through StringUtils.defaultIfInvalid together with douwanNo, so a null nickName should probably fall back there. A test should send messages 4, 10 and 1010 and check allLordGames, the adapter invalidation, and that targetName and targetDouwanNo match the LordPair.